The pause-menu tests are out of step with the game. The objectives check reaches into a private command handler by reflection and feeds it made-up objective numbers, because the level packs used to carry no objective commands. The first level now adds and completes a real objective through its own script zones, so the test should walk the hero there and check what a player sees. The tests also read the play-time counter under a name the game no longer uses, and they leave debug prints behind. Without these fixes the suite checks behaviour nobody plays.

Right now `e38_objectivesListShowsEachWithItsState` fetches `GameScreen.dispatchCommand` through `getDeclaredMethod`, makes it accessible, and calls it four times with commands 172 and 173 on objectives 150 and 151. After each call it taps to close the notice and prints a `PROBE` line. Then it checks `groupTable` rows {150, 2}, {151, 1} and an empty third row. The world-stands-still test reads `playTime` and also prints a `PROBE` line. The javadoc on `step` says the pause menus move once a frame while a key is held, which no longer fits the one-action-per-press behaviour the menu tests now expect.

The reflection workaround made sense only while the level scripts held no objective commands. The first level now has one: the script zone around x 512 adds objective 1002, and the script just before the checkpoint marks it done. The checkpoint test elsewhere has to dismiss that second script's notice before it reaches the checkpoint. Calling a private method by name is brittle. It breaks on any rename or signature change, and it skips the zone trigger, the text box and the notice flow a player goes through. So I'll play the level instead and remove the `java.lang.reflect.Method` import.

The new flow is as follows. BACK skips the intro and the test waits for state 18. It walks to (530, 336) and waits up to 3000 ms for `gameState == 2`. After five frames, BACK skips the script text, and the test waits for `gameState == 0`. At that point `groupTable[0]` should be {1002, 1}. Pausing should list entry 142 among 56, 57, 33, 34, 25 and 39. Picking 142 opens the list, and BACK returns to state 11. Another BACK resumes to state 18. Then the test walks to (975, 336), which stops short of the checkpoint at around 990. It waits for the script, taps the centre to close the notice, and waits for state 0. Now `groupTable[0]` should be {1002, 2}, and row 1 should still have count 0, so there is only one row. A final `pause()` opens the menu once more.

One edge case is that I keep the `table` reference taken after the first script and reuse it for the later checks. That works only if `groupTable` is updated in place rather than replaced. I probably need to check that in the objective code. Closing the first script with BACK and the second with a tap covers both ways out. The 3000 ms waits give the walk and the script some slack without letting the test hang.

The play-time reads change from `playTime` to `elapsedMs`, which is the name the field goes by now. The host-pause test in the system suite reads the same field and needs the same change. Both the world-stands-still assertion and the resume assertion read it through `Emu.get`, so a stale name fails only at runtime. The `PROBE` prints go, and the `step` comment shrinks to "a key down for one frame."

The test should pin down three things. The real level script adds objective 1002 with state 1 and its later zone moves it to state 2, without creating a second row. The pause menu shows the objectives entry only once an objective exists. Pausing freezes `elapsedMs`, and it keeps rising after resume.